The player-stats binding classes still point at the old stat model classes under com.lanravia.medal.universe.matchdetail.matchplayerstats.model. Those models are being replaced in the app's own player-stats package. The bindings need to follow so that they compile and can bind the current stat objects.

Today SMTextPairBinding keeps its view model as a GeneralStat imported from the lanravia matchplayerstats model package. Its concrete subclass, TwoTextBinding2, casts to that type in setVariable, takes it in setModel and reads it in executeBindings. The other stat bindings share the same dependency: TwoTextBinding and TeamTextBinding use GeneralStat, MatchCardBinding2 uses AccuracyCover, and MatchInfoBinding6 uses SimpleCover. The stat models are moving to app.playerstats as SmxGeneralStat, SmxAccuracyCover and SmxSimpleCover. Every binding that names the old types has to change along with them, or the build and the casts will fail.

In this class I only swap the import and the type of the protected mViewModel field. A subclass that assigns or reads that field must use the same type, so the base class and TwoTextBinding2 have to change together. Keeping the old type and converting between the two would add a needless mapping layer, so I won't do that. The variable id 55 and the dirty-flag logic stay as they are. Other bindings beyond these probably still reference the old package and need a look. A test should bind an SmxGeneralStat through setVariable(55, …) and check that both text views show its key and value. It should also check that a null model leaves them empty.